The settings updater no longer builds. It still refers to an enum, a form-state class and several form fields by names that the rest of the project no longer uses. Every setting routed through it is therefore blocked. It needs to use the names the project uses today, with no change in behaviour, so that the screen compiles again and each setting keeps writing to the same piece of form state as before.

SettingsUpdater is a Function1 that switches on a case index and writes the incoming value into a field of `form`. Several of those writes name things that do not match the current project. Case 0 writes the unboxed-checked Boolean into `makeupExtraState`. Case 7 stores whether the integer equals 1 into `measureExact`. Case 26 stores the null-checked string into `taskFlag`. Case 11 builds a `PlanningFormState` with `PlanPer.WEEK` when the Boolean is true and null otherwise. The core enum is now `PeriodKind` and the state type is `ContactForm`. The form's fields are now `importOpen`, `scheduleFlag` and `countText`. Nothing else is changing alongside this, so these are probably the declarations that already exist, and this file is simply out of step with them.

The fix is to retarget the references, not to reintroduce the old names as aliases. Aliases would leave two names for the same state and hide future drift. I keep every argument the same, including the `"rate"`, 1, `""`, false, 48 constructor values for case 11. I also keep the `== 1` rule in case 7 and the `booleanValue()` call that makes a null throw before anything is written. Some pairings look unclear, such as a "makeupExtra" value landing in a field called `importOpen`. I should confirm that field really holds that setting before relying on it. The case 11 comment still says PlanningFormState and should be updated too.

A test should drive cases 0, 7, 11 and 26 and check that the expected field on the form receives the value. It should cover null for case 11 when switched off, and false in case 7 for any integer other than 1.